The ad pager's page composable is hard to read and maintain because it leans on helpers with unclear names. These include a pair-like type read through opaque fields, a string-suffix helper, attribute-presence and colour-state-list helpers, and an empty-list constant. The page's item list has the same problem, so the banner caller has to cast its ad list blindly. The code should use the standard Kotlin and AndroidX equivalents instead, with a properly typed list of (resource id, title) pairs. The drawable, tint, path and group handling must not change. That way the code can be understood and changed safely.

Right now `AdLambda` takes `items` as a list of `i4.f_2<Int, String>`. It reads each entry through the fields `.i` and `.j`, casting them to `Number` and `String`. Further down the vector-loading path it calls several helpers whose purpose I can only infer from context. `c5.l_2.K0(str, ".xml")` decides whether a resource is a vector. `j2.j_2.e(xml, name)` guards `autoMirrored` and `pathData`. `j2.j_2.a(array, xml, theme)` produces the tint's `ColorStateList`. `j4.s_2.i` is passed as the last argument when a group is built. None of these names says what it does, and the pair type forces the banner caller into an unchecked cast.

I'll switch `items` to `List<Pair<Int, String>>` and read `first` and `second` directly. That removes the casts here and lets `PersistentAdBanner` pass `ads` without casting. The traffic card elsewhere will also read its state as a `kotlin.Pair` with `getFirst`/`getSecond`, so I'm standardising on `kotlin.Pair` rather than keeping the old type. For the suffix test I'll use `str.endsWith(".xml")`. The null check before it stays, so a null string still falls through to the bitmap branch. For attribute presence I'll use `TypedArrayUtils.hasAttribute`, and for the tint I'll use `TypedArrayUtils.getNamedColorStateList(array, xml, theme, "tint", 1)`. For the group's clip data I'll pass `emptyList<PathNode>()`.

The tint call is where I need the most care. The old helper took no attribute name or index, so it must have had "tint" and index 1 built in. I still need to confirm that against its body before relying on it. I also want to confirm that `j4.s_2.i` is truly an empty list, and that `K0` is a plain case-sensitive suffix test with no ignore-case flag. If `K0` ignored case, `endsWith` would change behaviour for upper-case extensions. Everything around these calls stays as it is. `autoMirrored` still defaults to false when the attribute is absent. A tint value of type 2 is still skipped. Only the default colour of the state list is kept, and a path without `pathData` still throws.

Other call sites that use similar helpers move together. The DNS save action trims through `StringsKt.trim`. The bypass toggle copies its set through `toMutableSet`. The traffic card reads `Pair` parts. I'll probably need to search for remaining uses of `i4.f_2`, since anything still building that type for `ads` would now fail to compile against the new signature.

A test should render a page from a list of `Pair`s and check that the id and title land where they did before. It should check that a resource whose string ends in ".xml" takes the vector branch and that a null string takes the bitmap branch. It should also parse a vector with and without `autoMirrored` and with a colour tint, and confirm that the default tint colour is applied. Finally, it should confirm that a group builds with empty clip data.